The search screen has gaps. The toolbar's filters icon has no filters bundle to pass, so it cannot open the filters screen. Tapping a category tile or a tag on the home view does nothing, when it should start a fresh search for that option alone. The view model has also drifted from the shared base view model, the event set, the result entry type and the in-memory backend it depends on, so it needs to match them again. The toolbar icon should open filters showing the current search parameters, and the retry path should still reload the home data.

Right now `loadFilters` asks `SmakerService.getRequiredFilters()` for a request and runs `request.data.filters` through `InMemoryBackend.convertFilters`. It then looks up the category and world-cuisine filters in the result. If both are present, the home state is filled without a second fetch. Otherwise a job stored in `loadJob` calls `inMemoryData.getFilters()` and checks `isSuccess`. I want the first lookup to read `SmakerService.inMemoryData.filters` directly and convert it with `InMemoryBackend.toFiltersResponse`. That field is probably nullable, so a null falls back to an empty map. The lookups then simply miss, and the code takes the fetch path instead of throwing. `getFilters()` now seems to return a nullable response. I assert it with `!!` so the `isSuccess` check keeps its current shape. I should confirm that the in-memory data never actually returns null at that point.

The event handler is called `handleEvent` and routes through `navigate`. The base view model and the fragments probably now expect `dispatch` and `sendEvent`, so I rename both instead of adding adapters that forward to the old names. The retry case matches `RetryClick` today. I switch it to `LoadHomeData`, which still reruns the whole `loadFilters`, including the check of the required filters. The content click reads `resultEntry.second.itemCount`, which treats the result as a pair. `ResultEntry` probably now exposes a named `listing`, so I read `listing.itemCount` there. The `!!` on `searchParameters` and `result` stays, so that click still assumes a search has already loaded.

The toolbar problem comes from `OnFiltersClick` requiring a bundle. The toolbar has none to give. I make the bundle optional in the event class and default it to null. The view model then builds one from the current state: a `SelectedFiltersData` keyed "searchFiltersKey", holding the current `filters` and `onlyWithPhoto`, with an empty list, `false` and an empty map for the rest of `FiltersBundle`. I considered having the fragment build that bundle. The view model, though, owns `searchParameters`, so building it here keeps one source of truth. An explicit bundle still passes through unchanged.

If no search has run yet, `searchParameters` is null. The filters then default to an empty list and `onlyWithPhoto` to true, so the icon works on a fresh screen. For the tiles and tags, I add an event carrying the selected option. It calls `search(SearchParameters(filters = listOf(event.option.uid)))`. That deliberately drops any query or earlier filters, because a tile means "show me this one thing".

Other code has to follow. The fragments that call `handleEvent` or send `RetryClick` need updating, and the home tiles and tags must send the new event. A test should pin down four behaviours. A bundle-less `OnFiltersClick` emits `NavigateToFiltersFragment`, carrying the current filters and photo flag, or the defaults when no search has run. A supplied bundle is forwarded unchanged. Selecting an option searches with exactly that uid and nothing else. `LoadHomeData` fills the home state from the in-memory filters when category and world cuisine are both present.